Comments entered on a logged set are lost whenever sets are loaded back from the database. Every screen that reads sets, and probably the backup built from them, shows empty comments. Sets read back should carry the comments they were saved with.

Right now createSetFromCursor in SetDAO fills in repetitions, duration, weight and the workout id from the cursor, but it never reads the comments column. A Set built there keeps whatever comments a fresh Set starts with, and the method's own doc comment admits this. The column is probably stored correctly on insert, so the data exists and simply is not read back. The fix is to read KEY_COMMENTS with getString next to the other fields and drop that doc comment, since it would no longer be true. That is better than patching the comments in afterwards in each caller. The cursor has to include the comments column, or getColumnIndexOrThrow will throw. I still need to check that every query feeding this method selects it.

A null comment should come back as null and not as an empty string. The backup test compares set_.comments directly, with no ifnull around it, so a round trip has to keep null as null. A test should save a set with a comment and check that the comment reads back. The backup-then-restore test should confirm that set comments survive a round trip.